The small-screen walk test keeps its own private helpers for two things: waiting on the main looper until a condition holds, and deciding whether a Compose node shows a given text or content description. Every step then spells out the same `{ x in words(it) }` lambda inline. These helpers duplicate what the shared test screen controls in the project already offer, so the same behaviour lives in two places and can drift apart. The test should use the shared controls, and each step should read plainly as "touch the node that says X" without changing what the test checks.

Right now `SmallScreenWalkTest` defines a private `frames(what, timeoutMs = 20_000, done)`. It loops until `done()` is true. On each pass it idles the Robolectric main looper for 20 ms and sleeps 20 ms. Once the wall-clock deadline passes, it throws an `AssertionError` reading "timed out waiting for $what". The test also has a private `words(n)` that collects a node's `SemanticsProperties.Text` entries as strings, plus its `ContentDescription` entries. Every lookup goes through `node { label in words(it) }` or passes a `{ label in words(it) }` predicate into `touch`. That covers the inbox's "Lunch on Friday", the guide's close button, the unread and all tabs, the folders button, "all mail" and "Sent".

None of this is specific to this test. The project already has `ScreenControls`, with a `frames` and a `says` meant for exactly these jobs. Keeping private copies means two waiting loops and two text matchers that can quietly disagree. The fix is to import `ScreenControls.frames` and `ScreenControls.says` and delete the local versions. Each inline lambda then becomes `says(label)`, passed straight to `node` and `touch`, which already accept a node predicate. I am not adding a new helper file or folding the logic into `touch` itself. The shared controls are the obvious home, and `says(label)` reads better at the call sites than a repeated lambda.

The thing to verify before relying on `says` is that it matches the way `words` did. `words` required an exact element of the combined Text and ContentDescription list, not a substring. The close button and the tabs may be found only through one of those two properties. If the shared `says` checks just one of them, or matches substrings, a step could hit a different node or none at all. I still need a look at it. The same goes for the shared `frames`: the inbox step passes only a label and a lambda, so its default timeout and its idling behaviour should match what the test relied on. Otherwise a slow first frame could start timing out.

Beyond the call sites, the `SemanticsProperties` and `getOrNull` imports go, because `words` was their only user here. `shadowOf`, `Looper` and `Duration` were used by the local `frames`. They may still be used by `touch` or other helpers lower in the file, so I will check before touching those imports. `node`, `touch`, `windows` and `inWindow` stay as they are, and the waiting conditions inside each `touch` do not change.

This is a test-only refactor, so the check is that the walk still passes step by step. It should reach the logged-in inbox showing "Lunch on Friday" and close the guide so the activity's decor view is the last shown window. It should switch `listFilter` to `UNREAD` and back to `ALL`, open the drawer until "all mail" is in the window, and pick Sent until that entry is gone. If any step now times out, the likely cause is a difference between `says` and the old `words` matching.